The click-listener handlers in the parent app, including FragmentClickListener, FormClickListener and ActionClickListener, and some of the gaps-screen lambdas, each copy a fragment's static array of delegated KProperty references into a local variable. Nothing ever reads that variable. It clutters every branch, keeps the kotlin.reflect import in place, and ties these handlers to the delegated-property field names on every fragment, so changes to how a fragment declares its view-binding delegates reach files that have no real need of them. I want these dead reads gone while every handler keeps its current behaviour.

In FragmentClickListener, onClick switches on a kind value, casts the stored target to a specific fragment and then handles the click. Most branches run the null-parameter check, read the view model's MutableStateFlow, copy the state and set it back. The second statement of every branch is the same kind of read: it assigns a static field such as DevicesFragment.bindingDelegates, IntroFragment.$$delegatedProperties, LoginFragment.propertyReferences or ReviewFragment.delegatedProperties to a local KProperty<Object>[] named properties, properties2, and so on. None of these locals is used afterwards. Case 8 makes this plainest, because it casts the target to FragmentReviewBinding, not to a fragment, and still reads ReviewFragment.delegatedProperties before moving the pager back one page.

These reads are the whole problem. They are dead stores, and they depend on a public static array on every fragment whose field name varies from class to class for reasons that are unclear. Every handler that touches a fragment therefore depends on how that fragment exposes its binding delegates. If those fields are ever narrowed or renamed, these listeners stop compiling even though none of them needs the data.

The fix is to delete the local assignments. Once that is done, nothing in the file uses kotlin.reflect.KProperty, so that import goes too. Two alternatives exist. One is to route the same reads through a shared helper; the other is to keep the reads and only suppress the unused-variable warnings. Both keep the coupling I am trying to remove, so I reject them. A static field read could in principle matter because it triggers class initialization of the fragment. However, each branch has already cast the target to that fragment type or, in case 8, to the binding. For a fragment branch the instance exists, so its class is already initialized. For case 8 the later code uses only the binding's pager, and I will check that nothing relies on ReviewFragment being initialized at that point. It probably does not, because a binding for that screen only exists once the fragment has been created.

The remaining work in each branch must stay exactly as it is. That covers the checkNotNullParameter calls, which still throw on a null target before any action runs. It also covers the read-copy-set state updates, which read and then write without a lock, and the snapshot taken in the review case before its update. The unlocked read-then-write assumes clicks arrive on one thread. I leave that as it is, because it is outside this cleanup.

The same pattern exists in several other places, and I am changing them all together. FormClickListener reads DashboardFragment.viewBindingProperties, GapsFragment.bindingDelegates and others. ActionClickListener reads the same kind of fields, plus DialogView.bindingProperties in the Function0 branch. DismissInfoDialogAction and GapsUpdateCollector each read GapsFragment.bindingDelegates into an unused local. In every one of these, the KProperty import should be dropped once its last use is gone. Other handlers probably follow the same shape, so I will search for remaining reads of these fields and the import. After that I will check whether any fragment's static array still has a reader outside its own class. That can be a separate decision, but it should not be left unchecked.

A test should cover each kind value for each listener. It should assert that the state flow ends up in the same value as before the cleanup. For case 8, it should assert that the pager's current item drops by one. It should also assert that passing a null target still throws. A compile check that no file imports kotlin.reflect.KProperty only to read one of these arrays would guard against the pattern coming back.